Removing a contact from their profile screen can freeze or crash the app. The delete-contact call to the chat server runs on the UI thread right after the confirmation, so a slow or blocked network call stalls the interface. Removing a contact should leave the UI responsive, and afterwards the app should still reset and return to the main screen.

In the confirmation callback, UserProfileActivity deletes the local conversation together with its stored messages. It then calls EMClient's contactManager().deleteContact synchronously, catching HyphenateException and only logging it. After that it finishes all activities, sets "ischat" to 0 through SPUtils and starts MainActivity. The deleteContact call is a blocking network request, and here it runs on the main thread. That causes jank, can trigger an ANR, and on strict-mode setups can throw a network-on-main-thread error. I'll move only the deleteContact call onto a background thread. Once it finishes, whether it succeeds or fails, I'll post the finishAllActivity / SPUtils / startActivity sequence back with runOnUiThread, because those calls touch activities and must run on the UI thread.

I'll keep the local deleteConversation where it is, since it is a local operation. A plain Thread is enough for a one-shot call; adding an executor isn't needed. I'm not sure what happens if the activity gets destroyed before the callback runs. It is probably fine, because finishAllActivity and startActivity use mContext, but it still needs a look. A test should check that the confirmation returns immediately and that MainActivity still starts and "ischat" is 0 even when deleteContact throws.